The login, password-reset and phone-binding flows close screens through an activity-stack manager in a shared module under a placeholder-looking package, and Java and Kotlin callers reach it through two different accessors. We want that manager to belong to the app's own utilities, with one accessor for all callers. The call that closes screens of a given type should say plainly whether it closes every open instance, so flows that must clear the login or reset screens behave predictably.

Right now every caller imports AppManager from com.example.comm. Java code reaches it through getInstance() and LoginPresenter in Kotlin through getAppManager(). finishActivity(Class) closes screens by type: the login screen after any successful sign-in, the forgot-password and third-party bind screens after a reset, and BindPhoneActivity after binding. ResetPassFragment also closes ForgetPassActivity when it has no params, because without them it has no phone or type to work with. The current name does not say whether one instance or all of them go, and the package looks like a template leftover. So I am moving the manager into com.quasalor.ugphone.utils and renaming the class-based finish so it states that every instance of the class is closed. I am not adding an alias in the old package. Two entry points with unclear meaning is the problem I am fixing.

Every import and call site has to move, the Kotlin presenter included, which switches to getInstance(). I still need to check that nothing references com.example.comm.AppManager afterwards. Tests should pin three things: finishing a class with no open instance does nothing, which ResetPassPresenter's comment relies on; two open instances of one class both finish; and finishCurrentActivity still behaves as it does now. LiveDataCallAdapter launches LoginActivity and then finishes that same class. I should look at whether the newly launched instance is already on the stack at that point.